ClockView's custom dimension attributes come out wrong when set in a layout. A tick length or stroke width given in dp draws at roughly density times the intended size, so on high-density screens the clock's ticks, strokes and numbers are far too large. Set values should be honoured as given, and the defaults should still scale with screen density, so the clock looks the same across devices.

Today each of the six dimensions (tickOffset, eventStrokeWidth, tickStrokeWidth, majorTickLength, minorTickLength, numberTextSize) is read with typedArray.getDimension, cast to int, and then passed through dpToPx. For an absent attribute that works: the float default, such as 2, is treated as dp and scaled. But when the attribute is set, getDimension has already resolved it to pixels for the current density, so dpToPx scales it a second time. The int cast also truncates the pixel value before that second scaling, so fractions are lost and then multiplied up.

The fix is to scale the default once and leave set values alone. getDimensionPixelSize returns set attributes as whole pixels, and its fallback can be the already-converted default, dpToPx(getContext(), n), which keeps the current default sizes. I prefer this to testing each index with hasValue and branching, because that would repeat the same check six times. I keep the float casts, since the fields are floats. The comment above these lines changes to explain the split between set and default values. A test should check that an attribute of 4dp at density 2.0 gives 8 px and not 16, and that an absent attribute still gives its default times density.